Function2Adapter implements RxJava's Func2, but its two-argument method is named d instead of call, the name the interface defines. Callers expecting the standard Func2 API cannot rely on it. The adapter should expose the correctly named method so it works as a proper Func2.

Function2Adapter wraps a Function2 and implements both BiFunction and Func2 over Any. Its second entry point is named d, and it carries the override modifier. The rx.functions.Func2 interface declares call, so the name d is unclear and out of line with that contract. Renaming the method to call, and updating the variant comment and the inline comment that mention d, brings the adapter back in line with Func2. I rename rather than add call as a forwarder alongside d, because keeping an oddly named duplicate only adds confusion.

The body stays the same. Variant 0 casts to a function returning TokenGameResult, and any other value casts to one returning Pair. That mapping still differs from apply, and the comment should keep saying so. Anything in the project that calls d directly probably needs updating and still needs a look. A test should invoke call through a Func2 reference with variant 0 and with a non-zero variant and check that the wrapped function's result comes back.